Starting a GIF job from the progress flow no longer fits what the preview's GIF view returns for its current drawable. Job creation should read the loaded GIF with the view's real type again. It should still refuse cleanly when nothing is loaded.

Right now createJob takes the activity binding, goes through gifPresentView to getGifView().getDrawable(), and stores the result in a plain Drawable local. It throws IllegalStateException("no gif drawable") when the result is null. The comment says a later step casts the value to GifDrawableWrapper. The GIF view's getDrawable probably now returns a GifFrameRenderer. Holding it as a plain Drawable then either fails to compile or hides the type the job needs. The simplest fix is to type the local as GifFrameRenderer and import it. I don't want to add a cast here, because that would hide the mismatch. I still need to check that the later GifDrawableWrapper cast, and the Drawable import, still make sense against the renderer type.

Other call sites are being moved to the current binding accessors and view names at the same time. That suggests this is part of a wider update to the view API, not a one-off. The null guard and its message stay as they are. A test should check two things. With no GIF loaded, createJob still throws IllegalStateException with "no gif drawable". With a GIF loaded in the preview, a GifMakeJob is built without a ClassCastException.